The broadcast receiver and a few helpers in AudioCacheService use local and parameter names that mislead readers. The extra holding the cache filename is called broadcastStr. The outgoing intents are named bIntent and forIntent. The download URI is called path in some branches and fromUri in others. The boolean on setCurrentCache is named loadIt even though it controls merging, and setItemState takes its state as downloaded. I want these names to say what the values are, so the receiver is easier to read and review. Behaviour must stay exactly the same.

The receiver in AudioCacheService reads the cache filename extra into a local called broadcastStr. It compares that value with currentFilename to compute forCurrent, and later forwards it to AudioCacheUpdater. The DOWNLOADING branch already calls the URI extra fromUri, and so does the updater path that reads TO_PATH. The PROGRESS, CANCELLED and ERROR branches read the same FROM_URI extra into a local called path. That is misleading, because the value is a URI used as a cache-map key, not a filesystem path. It also reads oddly next to the branch that does handle a real path, downloadedPath.

The other names have the same problem. setCurrentCache's Javadoc says "With loadIt, the entries of the previous map are merged". The flag only guards the mergeFrom call on a reused map; loading from disk happens whenever no map is registered. So loadIt describes the wrong thing, and merge is what it controls. setItemState(String uid, CacheState downloaded) passes any state through, so downloaded suggests a meaning the parameter doesn't have. bIntent and forIntent are short names that hide their roles. One is the outgoing AudioCache DOWNLOADING broadcast and the other is the intent sent to the updater service.

I'll rename only and not restructure. The code hints at bigger cleanups, such as pulling the repeated FROM_URI read and null/length check into one place, or merging the near-identical CANCELLED and ERROR pending-decrement blocks. Those would change control flow, and I want this step to be trivially reviewable as behaviour-neutral. The new names will be cacheFilename, fromUri everywhere the FROM_URI extra is read, broadcastIntent, updaterIntent, merge and state. Each describes what the value is at that point.

I have to watch for shadowing and scope. fromUri is declared separately inside each action's if-block. Reusing the name in PROGRESS, CANCELLED and ERROR is fine because those blocks are siblings. Nothing outer is called fromUri, and cacheFilename doesn't clash with any field I know of. I should check that the class has no field named cacheFilename that the rename would silently shadow. The merge parameter name also needs a check against any field or method named merge, though a parameter shadowing a method name wouldn't matter in Java anyway. The extra key strings stay byte-for-byte identical. That matters most, because the senders and AudioCacheUpdater match on them. The Javadoc for setCurrentCache needs its wording updated to say "With merge". The comment on forCurrent refers to currentFilename and the tag, so it stays accurate.

No other file needs edits. The renamed parameters are local to their methods, and Java callers pass arguments by position. setItemState is public, so if it also appears on AudioCacheApi, the interface's parameter name probably ought to match, but that is cosmetic. The Intent variables never escape the receiver.

For testing, the point is that nothing observable moves. A receiver test can send a DOWNLOADING broadcast tagged with the current filename and check two things: the map entry becomes DOWNLOADING, and an AudioCache DOWNLOADING broadcast goes out with matching FROM_URI and TO_PATH. Tests for PROGRESS, CANCELLED and ERROR with a contained URI should check the state change and the pending removal. The ERROR test should also check which error broadcast is sent, based on whether a message is present. A completion test should confirm that the updater intent still carries the original extras plus the filename, KEY and PATH. setCurrentCache should be tested with merge true and with merge false on a reused map, asserting that mergeFrom runs only when merge is true.